The thumbnail load callback is built around a reference holder of an unclear type, `o_2` from `kotlin.jvm.internal`, and reads an equally unclear field `d` from it. Callers cannot tell what to pass, and the code is hard to build against. I want the callback to take Kotlin's standard reference holder for a String. The success and failure log messages should include that holder's current value as before. The displayed bitmap or placeholder and the per-kind casting behaviour should stay as they are.

Right now `ThumbnailLoadCallback` takes `ref: o_2` along with a target, a host and a `kind`. On success it puts the bitmap on an ImageView. For kind 0 the target itself is that ImageView. For kind 1 and every other kind, the ImageView is `ivPic` inside a `BaseViewHolder`. On failure it sets a placeholder drawable taken from the host, which is `DigitalCamerasPlayingActivity`, `DsVideoAdapter` or `TW2VideoAdapter`. Every branch logs a message through `f_2.a` or `f_2.b` that ends with `ref.d`. The header comment also refers to `ref.d`.

The trouble is that neither `o_2` nor its field `d` says what it is. What the code plainly needs is a mutable holder of a String, and Kotlin's standard one for that is `Ref.ObjectRef`, which exposes its value as `element`. I'll type the parameter as `Ref.ObjectRef<String>`, read `ref.element` in all six log calls, and update the header comment to match. This brings it in line with the sibling callbacks, which are moving from the unclear `w8.f_2` helpers to `Intrinsics` calls from the same `kotlin.jvm.internal` package.

I could make the parameter a plain `String`, which would look simpler. I'm keeping the holder on purpose, though. A caller may probably set or change `element` after constructing the callback, and the log should show the value at the moment the load finishes. A snapshot taken at construction would lose that. The `f_2` logger import from `com.blankj.utilcode.util` is a separate name that this task does not touch, so I'm leaving it alone.

Edge cases are mostly unchanged. If `element` is null when a load finishes, the string template prints "null" and does not throw. A `kind` that doesn't match the real target or host types still throws `ClassCastException`, as the header says. The when-branches, drawables and view ids stay exactly as they are. Every place that constructs `ThumbnailLoadCallback` now has to pass a `Ref.ObjectRef<String>`. I still need to find those callers, probably in the playing activity and the two video adapters, and check what they currently hand in.

A test should build the callback with an `ObjectRef` whose `element` is set, then change `element` before firing the callback. It should assert that the log message carries the updated value. For kinds 0, 1 and another value, it should check that `onLoadFail` sets the right placeholder drawable on the right ImageView. It should also check that the success path sets the bitmap, and that a mismatched kind raises `ClassCastException`.